The follow-button text in the user search results, and in other screens, is fetched through the oddly named ResourceUtils.getString3 rather than the ordinary string lookup. The helper should go away. Every screen must still show the same follow, followed and mutual-follow labels.

In UserSearchAdapter the relation status picks an icon and a label. "-1" and "1" give icon_user_follow with add_care, "0" gives icon_followed with had_care, and "2" gives icon_follow_m with care_ecah. Each label goes through ResourceUtils.getString3. The name does not say how it differs from getString, and I can't see why a separate variant is needed. I want every call site on the plain getString so the utility has one clear entry point. First I should check that getString3 really returns the same localized text as getString for a resource id. If it does, the swap changes no behaviour. Unlisted status values still leave the previous binding's icon and text.

The same swap has to land wherever getString3 is called. That includes RelatedUserAdapter, FansListAdapter2, PersonHomeActivity's tab names and sex comparison, TextureRecommendFragment, McLockedWorldsDialog, UnlockedRecordBaseAdapter and BackPackActivity, plus probably more. Once no callers remain, getString3 can probably be deleted. A test should bind each status value and check that the icon and text are as before.